The prime guide screen's binding exposes the web view and the reward section, but not the loading indicator in the same layout. Callers who need to show or hide that spinner while the guide loads have no handle for it. It should be reachable from the binding.

Right now PrimeGuideBinding maps three bindings from the root. It sets webView from the second slot and wraps the third slot in a PrimeGuideDialogLayoutBinding for rewardSection. The view with id loading_view is not captured anywhere, so code that wants to toggle it has to call findViewById on the root itself. I plan to group it under a small nested holder, a static final Content class with a final loadingView field. I'll fill it with root.findViewById(R.id.loading_view) in the constructor instead of adding it to the mapBindings slots. That keeps the count passed to mapBindings and the sViewsWithIds table as they are, and avoids renumbering indices I'd have to verify.

There is an edge case. findViewById can return null if the layout variant lacks loading_view, so callers should probably null-check content.loadingView. Content never takes part in executeBindings or hasPendingBindings, which still delegates to rewardSection. A test should inflate the guide layout and assert that content.loadingView is non-null and is the same view as the root's loading_view.